The shared text styles (blattText, blattTextM, blattTitel, blattKlein) are named in lower camel case, unlike other top-level Compose theme values. Rename them to upper camel case so they read like the rest of the theme, and update every screen that uses them, including the live moderation dialog texts. Nothing should change visually: same strings, same colours, same layouts.

Right now the live moderation singletons apply blattText and blattTextM to the cancel and end buttons and blattTitel to the dialog title. The end button uses a fixed Color(0xFFFF6B6B) rather than a WBFein colour. The styles themselves are probably declared in the theme package, next to WBFein, and the rename has to begin there. Adding capitalised aliases alongside the old names would leave two spellings of the same thing, so I rename the declarations outright and fix each caller to match.

The callers are spread over many files. These include the Erlebnis Blätter and Leiste singletons, the protector and leader rows, the gift game row and the fan club perks. Some of them use .copy(...) on the style, and those calls should stay the same apart from the receiver name. The colour arguments, string resources and RowScope/LazyItemScope receivers stay as they are. There is no behaviour to test beyond a build that compiles. A search for the old lowercase names should come up empty, and screenshot tests, if the project has any, should show no change.